After validating the active order, the service is supposed to write the validated result back into the stored order mapping model. When validation changes the order, the stored model is never updated and keeps the pre-validation order. It should be updated, unless the stored model has already moved on.

Right now the write-back sits in a doOnNext after concatMapSingle. By that point only the validity result is in scope, so the guard compares the stored model's toOrder() with the validated order itself. If the validator returns a changed order, that comparison fails and compareAndSetOrderMappingModel is never called. The only case that passes is when validation changed nothing, which makes the write pointless. The guard should instead check that the stored model still equals the order we fed into validation. That input, activeOrder, is only in scope inside the concatMapSingle lambda.

So I'll attach a doOnSuccess to the validate Single inside that lambda. I'll skip the write when either the validity or activeOrder is empty. The guard compares stored against the input order, then stores validatedOrder.toModel(). Compare-and-set is kept so that a stored model replaced concurrently is not overwritten. Tests should pin down three cases. First, a validator that changes the order, with stored equal to the input, ends up with the validated model stored. Second, a stored model that differs from the input is left alone. Third, an absent active order or absent validity writes nothing.